Backspaces forwarded from the search field do not match what the user deletes. Clearing several characters at once sends only one. Deleting or replacing text that includes the first character sends none. A hardware delete key can send extra backspaces. Each deleted character should be forwarded as exactly one backspace, so the remote text stays in step with the field.

In `SearchTextWatcher.onTextChanged`, an empty field means the zero-width placeholder was deleted, and it always sends a single backspace. That is wrong when the user selects everything and deletes it. The prefix comparison also has a `where != 0` guard, so any edit that changes the first character sends no backspaces at all. That guard exists only to keep the nested call from `afterTextChanged` quiet. That call happens when the placeholder is re-appended, strips to empty text and has a common prefix of 0. Separately, `KeyPressListener` calls `backspace` for every KEYCODE_DEL event, both key-down and key-up, even though the field's own deletion already reaches the watcher.

I'll drop the guard so every character after the common prefix becomes a backspace. On empty text I'll send one backspace per character of `lastText`, with a minimum of one, then clear `lastText`. The nested call then finds nothing to delete. In the key listener I'll send only on ACTION_DOWN and only when the field is empty. Probably that case is rarely reached while the placeholder is present, which still needs a look. Tests should cover select-all delete, replacing the first character, a single backspace, and the re-entrant append producing no backspaces.